In the employee header list, searching can misbehave. A new filter run empties the list that is already showing, so rows can vanish or go stale while the new search is still running. Tapping a row after the list has changed can also select or report the wrong employee, because the click uses a position that is no longer current. Selection and search results should always match what the user sees and taps.

Two problems have the same root: shared or captured state outlives the moment it was valid for. In the filter, performFiltering calls clear() on a filteredEmployeeList field and refills that same object. publishResults then passes that same field to adapter.setList, so the adapter holds the live list. The next filter run clears it while it is on screen. The existing comment already admits this. In the click listener, the lambda captures the position from bind time. After filtering or notifyDataSetChanged, that position may point at a different row or past the end of filteredEmployees.

For the filter, I'll build a fresh local ArrayList on each run and publish results.values rather than the field. That value is probably the list performFiltering sets, but that still needs a check in the part of the function I'm not changing. Cloning the field in publishResults would also work. A fresh list per run is simpler, and it keeps the on-screen list away from the filtering work entirely. The field then no longer matters and could be removed later. The cast needs an unchecked suppression. For the click, I'll read holder.adapterPosition when the tap happens. If it is RecyclerView.NO_POSITION, such as during a layout change, the listener returns early. That one position is then used for mSelectedItem, selectedId and the id passed to getSelectedPosition.

Tests should check two things. Running a second filter must not change the list the adapter got from the first run until the second run publishes. Tapping a row after the list has been filtered must report that row's employee id.